GuStage has several redundant casts that only add noise. Examples are casting Gdx.graphics.getWidth() and getHeight() to int, and casting results of game.am.get(..., Sound.class) to Sound. The same clutter shows up in a few sibling classes. Please remove these no-op casts so the code reads cleanly and compiler/IDE warnings about unnecessary casts go away. Behaviour must stay exactly the same.

In GuStage's constructor, the viewport update casts Gdx.graphics.getWidth() and getHeight() to int. In init(), the sound loads cast game.am.get(..., Sound.class) to Sound: once for the framework.mp3 effect and once per s{i}.mp3 loop entry. The other asset loads in this method are handled without explicit casts, since the asset manager's typed get already returns the requested type. So these casts are probably redundant. It's worth confirming that game.am is the generic asset manager and that getWidth/getHeight already return int. If so, dropping the casts changes no bytecode semantics and only removes warnings.

I'm not touching logic. I'm not reordering the soundlist loop, which keeps index i mapped to s{i}.mp3, and I'm not changing the viewport size or centring flag. The same sweep covers sibling files: float casts in Tuzi3Actor and ShuqingStage, Integer boxing casts and pool obtain() casts in Screen0. The pool casts are fine only if the pools are typed. No new test is needed beyond the project compiling and the stage loading its sounds and sizing the viewport as before.